The shared player event handler no longer builds against the player screens it drives. The live, local, single-URL and episodes players, the shared constants and the retry helper now use different names for their members. The handler still refers to the old ones. I want the handler to compile against those screens again and behave exactly as it does today. That covers the loading indicator, the retry counter with its toast and reset, the sleep timer start and moving on to the next episode. A player that does not build cannot ship, and a wrong rename here would break retry or auto-advance without any warning.

The handler does two jobs. In its state callback, state 3 means ready: it hides the loading indicator, resets the screen's retry counter to 1 and starts a sleep timer when the device is not a TV and the timer setting is on. State 2 shows the indicator again. When an episode ends, it saves the seek position, and if the current index is below the list size minus one it moves the index forward and resumes the next episode. In its error callback, each screen counts retries while the counter is below 5. It shows a toast with the count out of 5 and posts a delayed retry after 600 ms. Once the limit is reached it resets the counter to 1, stops the player, hides the loading indicator and shows the error text.

The other players and the shared constants have been reworked, and the names this file depends on are gone. On the live screen the button is now `powerButton`, the loading toggle is `showProgress` and the counter is `loadState`. The local screen uses `isTelevision`, `countDownTimer` and `idleTimeoutMillis`. The single-URL screen uses `setLoading`, `itemIndex`, `isTv` and `timeoutMillis`. The episode list and index in `AppConstants` are now `episodeList` and `selectedEpisodeIndex`, and the delayed retry runnable is `DelayedActionTask`. Some of the new names are not what I would pick. `itemIndex` is really a retry counter on the single-URL screen, and `loadState` plays the same role on the live one. Still, those names are what the screens expose, and reworking the screens is outside this task.

I could add forwarding accessors with the old names on each activity, but that leaves two names for every field and invites drift. I would rather point the handler at the real members and leave every branch, comparison and constant alone. The bounds stay as they are: counter below 5, reset to 1, 600 ms delay, the `size() - 1` check before advancing. The timer mode arguments 2, 3 and 5 to `SeekTask` and the resource ids for the button images also stay unchanged.

The risk in a rename like this is pairing a field with the wrong screen. The single-URL error path must read and write the same field that its ready path resets, or retries will never reset. The same holds for `loadState` on the live screen. The local screen's timer check has to test and assign the same `countDownTimer` field, or it could start a new timer every time the player becomes ready. The `DelayedActionTask` mode ids must keep mapping 0 to live, 1 to movie and 2 to single-URL. The movie branch keeps `retryCount`, since that screen still uses it.

Other places that use the old constants or activity members probably need the same treatment, such as other listeners of these screens. A project-wide compile will show which ones remain. The live branch's comment still calls the counter `streamFormat`, and the local variable still has that name. Behaviour does not depend on it, but it is worth a look so the wording does not mislead.

A test should cover each screen through both callbacks. Ready clears the indicator, resets the counter to 1 and starts the timer only off-TV and with the setting on. Buffering shows the indicator. Four consecutive errors give toasts for counts 2 through 5, and the next error resets to 1 and shows the error. For episodes, ending the last item must not advance the index, and ending an earlier one advances by exactly one.